The input serializer in ErrorDefinition does not build cleanly. Several branches pass star-projected or unchecked values, such as platformIdentifier, pageNum, itemsPerPage and minimum, into typed present() adapters that expect a concrete Present type. The currency branch calls a helper that is no longer the shared routine for writing currency. The companion object also exposes a public encoderHelper field that nothing should depend on. I want every branch to hand each adapter a value of the type it expects, the currency to go through the current shared routine, and the stray field gone from the public surface.

Right now toJson switches on kind and writes each input type field by field. For some optional fields it either guards with an `is Present<*>` check and then casts to Present<*>, or, for pagination, passes pageNum and itemsPerPage with no cast at all. NullableStringAdapter.present() and NullableIntAdapter.present() are typed adapters, and IntAdapter.present() is too, so a star projection or a bare property does not satisfy their parameter type. That mismatch is the build problem. The guards already prove the value is present, so the fix is to cast to the concrete type each adapter takes: Present<String?> for platformIdentifier, Present<Int?> for minimum and itemsPerPage, and Present<Int> for pageNum. I am not widening the adapters to accept Present<*>, because that would lose type checking for every other caller.

These casts are unchecked because of erasure, so they compile with a warning and only hold as long as the generated model types really carry those element types. I should confirm the declared types of ProductListPaginationInput and the range input match. The pagination branch casts without any presence guard, so a value there that is not a Present fails at runtime. That is a pre-existing risk worth noting, not something I am changing.

For currency, I plan to route the write through MiscUtils5.setCurrencyCode with the same argument list that AdapterSupport.writeCurrency takes now. The name is unclear, so I need to check that it has that signature and emits the same output. Dropping the public encoderHelper from the companion means I have to search for readers of ErrorDefinition.encoderHelper and fix them. A test should serialize money, promotion context, pagination and range inputs and check that the JSON keys and values come out as expected, including a range input where minimum is absent.